There is no test yet that the COVID-19 status shows on the login screen after logging out. Such a test needs to go through the same quick access opt-in that the existing COVID quick access test already does: from home, "COVID-19", "Learn more", the offer's pages, then "Turn on". Today that flow is written inline in one test method, so a second test would have to copy it. The flow should be reusable by other tests without changing what the existing test checks.

Right now turningQuickAccessOnAtTheOffersEndKeepsATokenAndShowsItOn signs in and then walks the opt-in inline. It taps "COVID-19", waits up to 5000 ms for "Learn more", pages through the offer, taps "Turn on", and then asserts on the status text and the toast. The new prelogin status test needs the same walk. It starts from a home reached through the classic login with a passcode set, not from AppDriver.signIn(). So I am pulling the walk into a static, package-visible turnOnQuickAccess(Activity home) that returns the status screen, and the other test in the same package can call it.

The helper takes the home activity instead of signing in itself, because the two callers reach home in different ways. It stops right after tapping "Turn on" and returns the status screen. Each caller then waits for "Show my COVID-19 status before login" and checks what it cares about. The existing test should keep exactly its current assertions: the toast text, the kept token, and quick access shown on. That way it still pins down the behaviour it covered before.